The connect-state view has confusing naming and raw numbers in its state handling. If the lottie connecting animation is read before it is bound, the error names a property "lottieConning", but the real field is lottieConnecting, so the message points at something that doesn't exist. Local variables in the view lookup reuse that misspelling and the field-like name tvConnectName. Several visibility calls pass a bare 0 while their neighbours use View.GONE. I'd like the error messages to name the real field, the locals to read clearly, and visibility to use the named constants, with no change in behaviour.

Right now ConnectStateNew finds its child views in the constructor. It stores the lottie animation in the field lottieConnecting, but the temporary View holding it is called lottieConning. The text view's temporary is called tvConnectName, which reads like a name string rather than a view. The state-switching code guards each field with a null check. When lottieConnecting is null, it calls Intrinsics.throwUninitializedPropertyAccessException("lottieConning"). That message gives the wrong property name, so anyone reading a crash report would search for a field that doesn't exist.

The visibility calls are mixed. The connecting, connected, stopping-style and idle branches set View.GONE by name on some views and a literal 0 on others. 0 is the value of View.VISIBLE, so behaviour is correct. But a reader has to know that, and it hides the pattern each branch follows: which icon is shown and which are hidden. This matters most where comments point out a difference. One comment says the stopping icon appears next to the done icon, unlike the "connected" state. Another says only the idle state shows the idle icon and click prompt. With named constants, those comments can be checked against the code at a glance.

My plan is to rename the two constructor locals to lottieView and tvConnectView. I'll also change every "lottieConning" message string to "lottieConnecting" so it matches the field, and replace each setVisibility(0) with setVisibility(View.VISIBLE). Keeping the diagnostic string and the field name identical is the whole point of the message fix.

I considered pulling the repeated null-check-and-throw blocks into a helper, or dropping them because the constructor always assigns the fields. That would be a structural change, and the other state blocks would then want the same treatment. I'll keep this to naming and constants so the control flow stays exactly as it is, including throw null after each exception call. The checkNotNullExpressionValue messages in the constructor already quote "view.findViewById(R.id.lottie_connecting)" and the tv_connect lookup. They describe the expression, not the local, so they stay as they are.

Edge cases: View.VISIBLE is 0, so no branch changes what it shows. Renaming locals inside the constructor can't affect anything outside it. I need to find every occurrence of the misspelled string in every branch, including the cancelAnimation guards, so no stale message is left behind. Related cleanup is happening next door. ConnectStateView is getting the same literal-to-constant treatment (0 and 8 become View.VISIBLE and View.GONE), and its accessor is becoming getProgressSecondAnim. So this view should end up in the same style. Any other literal visibility values in this class that I come across probably deserve a look too.

For testing, no behaviour changes, so tests should pin down that each state still produces the same visibility pattern. Connecting should show the lottie view and start it. Connected should show imgDone, hide imgStopping, and hide and cancel the lottie. The stopping-style state should show both imgDone and imgStopping. Idle should show only the idle icon. A reflection-based test could null out lottieConnecting, trigger a state change, and assert that the exception message names "lottieConnecting".